The recent-search notification scheduler is moving off the old job scheduler and no longer takes the notification-preferences gateway: its constructor now expects a notification helper and WorkManager instead. Its injection factory still builds it with the old dependencies, so the wiring no longer matches and the scheduler cannot be created. The factory needs to supply what the constructor now expects, in the right order.

Today `SCRecentSearchNotificationTaskScheduler__Factory.createInstance` takes the target scope and passes six instances to the constructor, in this order: `NotificationPreferencesGateway`, `ConfigRepository`, `PreferencesRepository`, `l7.JobScheduler`, `SCExecutionWindowDayTimeAdjuster` and `SCDateProvider`. The scheduler's constructor now wants `background.NotificationHelper` first and `androidx.work.WorkManager` fourth. The middle repositories and the last two dependencies keep their types and places. Arguments are passed by position, so the factory has to follow the new order exactly. The tips-and-feedback factory is making the same `JobScheduler`-to-`WorkManager` swap, so I am doing it the same way here.

I could just change the imports. Instead I will drop them and spell out each class with its full name, one argument per line, like the sibling factories. That keeps the package of each dependency visible and avoids stale imports such as `hk.NotificationPreferencesGateway` or `l7.JobScheduler`. Both `NotificationHelper` and `WorkManager` must be bound in the scope that `getTargetScope` returns, or the lookup fails when the scheduler is built; those module bindings still need a look. A test should resolve the scheduler from a scope with these bindings and check that it is built with the helper and the `WorkManager`, not the old gateway or job scheduler.